Running /prefix reload rereads the config and chat picks up the new prefixes, but the tab list keeps the old ones until the server restarts. Reload should refresh the tab-list prefixes as well.

Chat also picks the wrong prefix for some players who hold more than one rank permission. Gina with Rang12 and Rang16 gets the Rang16 prefix. Hank with Rang2 and Rang7 does not get Admin. Ivy with Rang8 and Rang9 gets the Rang9 prefix. The lowest-numbered, highest rank a player holds should always win, as it already does across groups.

The chat handler is built as several separate groups of checks. The first group runs an if/else-if chain from prefix.Rang17 down to prefix.Rang11. Another chain covers Rang9 then Rang8. Another runs from Rang7 down to Rang2, and Rang1 gets a standalone check. Each hit calls e.setFormat, so a later group overwrites an earlier one. Across groups, the last match wins, and that is the lowest rank number. Finn, with Rang17, Rang10 and Rang3, already ends up with the Rang3 format for that reason. Inside a chain, though, else-if stops at the first hit, and the first hit is the highest number. So Gina (Rang12 and Rang16) gets Rang16, and Ivy (Rang8 and Rang9) gets Rang9. The handler contradicts itself depending on whether two permissions fall in the same group.

The smallest fix that matches the existing behaviour is to turn each else-if into a plain if. Every check then runs in descending order, and the last setFormat call, which is the lowest rank number held, sticks. I could rewrite the whole thing as a loop or invert the order and return early. That would be tidier, but it changes far more of the handler. Checks I am not touching, such as the Rang10 and Rang1 ones, would also need rechecking. Keeping the descending-overwrite structure means players with a single rank see nothing different.

The reload branch calls reloadConfig and then reports success, and it appears twice in the command handling. The tab list is driven by scoreboard teams on sb, whose prefixes were set once and are never touched again, so reload has no effect on them. I'll add a method that walks the 19 team slots. Team names are formatted as a two-digit index plus "Rang" plus the 1-based number. Each team's prefix comes from config.Tablist.RangN with & turned into §. I'll call it right after reloadConfig in both reload branches.

I still need to check where sb and its teams are first created. If the teams are registered under exactly those names at startup, getTeam will find them. If the startup code uses different names, or registers fewer than 19 teams, getTeam returns null and reload throws. The startup setup could probably call this same method so both paths share one source of truth, but I need to look at that code before folding it in. A missing config.Tablist.RangN key would also make getString return null and blow up on replace. I'll leave that as a strict expectation that the config has all 19 entries, and check the default config ships them.

Registering a new command isn't needed. The existing reload argument just gains the extra step. The empty registerCommand method stays as it is.

Tests should pin down both behaviours. For chat, add players whose permissions collide within a single group: Rang12 with Rang16, Rang2 with Rang7, and Rang8 with Rang9. Assert they get the Rang12, Rang2 and Rang8 formats respectively. Keep the existing Finn case so the cross-group order stays fixed. For reload, the existing test rewrites the Rang2 text in the config file, reloads, and checks chat. Extend it to ask for the tab list too and assert Alice's entry shows the new prefix there. That relies on the rewrite also hitting the Tablist entry, which I should confirm against the default config.